A device object misbehaves in three ways. When a disconnect attempt fails, the underlying GATT client is left open even though the device ends up reported as disconnected and its Gatt reference is cleared. Calling readCharacteristic before connecting or after disconnecting crashes instead of returning false. And the device's hash code depends on its callback, not just the Bluetooth device, so lookups in hash-based collections can miss.

In the failure branch of the disconnect path, the state is forced to CONNECTION_STATE_DISCONNECTED, and execution then falls through to reset the RSSI to the -999 sentinel and clear the Gatt. The connection is never closed on that path, so dropping the reference leaks the GATT client. I'll call mGatt.close() there. Since this branch only runs after something has already failed, I'll catch and ignore any Throwable, so that clearing the RSSI and the Gatt still happens. readCharacteristic calls mGatt.getService without a null check, while enableNotification already returns false when mGatt is null. I'll add the same guard to readCharacteristic and update the comment in enableNotification, which currently says the read methods lack the check. The write method still has no check. That is a separate gap that I am not touching here.

hashCode combines mGattCallback with mDevice. equals probably compares only mDevice, which I still need to confirm. If it does, two equal instances can have different hashes. Hashing mDevice alone fixes that. Tests should cover three things: readCharacteristic returns false before connect() and after disconnect(); a failed disconnect ends with the Gatt closed and cleared and the RSSI invalid; and equal devices produce equal hash codes.